Two names in the call-trick service are confusing to read. The local AudioManager in the sound-board click handler is called p_AudioManager, with an unclear prefix, and the onBind parameter is the generic arg0. Give both plain, conventional names without changing any behaviour.

In the click listener, CallTrickService gets the AudioManager from getSystemService into a local named p_AudioManager. It then checks isSpeakerphoneOn, isWiredHeadsetOn and isBluetoothA2dpOn, and if none is on it shows the "Set Speaker to ON" toast. The p_ prefix is unclear; it looks like a parameter marker, but the value is a local. onBind takes an Intent named arg0, which says nothing about it. The method returns null, and that stays as it is.

I'm renaming the local to audioManager and the parameter to intent, matching Android's own naming. Both are local in scope, so the local needs updating only at its declaration and its three uses in the condition, and the parameter only at its declaration. I'm deliberately not changing the condition, the toast text or the null return. Since this is a pure rename there is no new behaviour to test. A quick check that the speaker-off toast still appears is enough.